Every API callback in MineModel decides success by comparing the server's response code against a bare 200. The same literal is repeated in other models, activities and upload helpers, and the forced-logout code 999 is also spelled out inline in several activities. There is no single, named place for the codes the server uses. A reader cannot tell a server status from a coincidental number, and a change on the server side would mean hunting down every occurrence. The server's success code should be referred to by one shared name, with no change in how any response is routed.

In MineModel, each subscriber's call method checks the response in one of two ways. A few methods, such as the logout, the message-code senders and one other String call, test only getCode() == 200. All the rest test getCode() == 200 together with "success".equals(getResult()). A match goes to onSucc with getData(). Anything else goes to onMessage with the code and message. The number 200 here is the server's business status in the response body, but nothing in the code says so. It looks the same as an HTTP status or any other 200.

The cause is that no shared definition of the server's status codes exists at the call sites, so each callback writes the value itself. The same happens in OrderModel, in the activity presenters and in PhotoUtil. Those activities also compare against 999 to detect the login-timeout case. I want one constant in the http package, next to ApiManager, that every caller refers to for success. A sibling constant for the logout code serves the activities. MineModel needs only the success constant and the import.

The repeated shape of these callbacks invites a shared predicate or a base subscriber that does the check once. I am not taking that route here. The methods use two different rules, code-only and code plus result, and one helper would either flatten that difference or need a flag. That hides which rule applies where, and the inconsistency deserves its own look rather than being folded into a rename. A private constant inside MineModel would also be wrong, because the same value is needed in other packages. So each condition keeps its exact shape, and only the literal becomes the shared name. The "success" string stays as it is for now.

The one real risk is the type. getCode() is compared with ==. If getCode() returns a boxed Integer and the new constant were also boxed, the comparison would test identity. Integer caching does not cover 200, so every success would fall through to onMessage. I need to confirm that the constant is a primitive static final int equal to 200 and check what getCode() returns. With a primitive on one side, unboxing gives the same numeric comparison as today. A null code from a boxed getter would throw in both versions, so that behaviour does not change. PhotoUtil's own m.what = 200 is a handler message id, not the server code. It should stay a literal so the two meanings are not merged.

Beyond MineModel, every other place that compares against the server's 200 or 999 should move to the shared names in the same pass, or the codebase ends up half converted. That includes OrderModel, RefuseReasonActivity, MateriallistActivity, PhotoUtil and whatever else a project-wide search for == 200 and == 999 turns up. Literal 200s that mean something else, like handler message ids, must be left alone.

A test should pin routing that does not depend on the literal. For a result-checking method, a code 200 response with result "success" reaches onSucc. The same code with a different or null result reaches onMessage, and so does any other code. For a code-only method, code 200 reaches onSucc whatever the result. A direct assertion that the success constant equals 200, and that the logout constant equals 999, guards against someone editing the value without meaning to change the protocol.